Volume "up" and "down" on the main zone and the other zones send the receiver values that are not on its 0.5 dB grid. For example, 50% up sends -311, and the receiver rejects or mishandles it, while percentage settings are already rounded. Separately, after switching surround to straight and back, the surround program is not reported again if it did not change while straight was on, so the UI stays stuck on "straight". Both steps should work and report correctly.

In the main zone volume handling, "up" and "down" take the last polled mainVolume, move it one percent and convert with the *970/100 - 805 formula. Only the explicit percentage branch then applies val - val%5. So 50% up computes 51*970/100-805 = -311 and sends that as is. The ends are fine (165 and -805 are multiples of 5), but anything between can land off the 0.5 dB step. The zone N volume code has the same shape, with the rounding only in the percentage else branch, and its up/down branches probably have the same problem.

The simplest fix is to do the rounding once, after the if/else chain, right before the httpPostRead call, in both places. This is better than copying it into each branch. Java's % keeps the dividend's sign, so -311 becomes -310, truncating toward zero as the existing comment describes, and 165 and -805 stay unchanged. I'll update the example comment to mention the rounding.

For surround, the poller only writes main.surround when the Sound_Program string differs from the cached surroundProgram. Leaving straight mode probably leaves the underlying program unchanged, so nothing gets written even though the reported state was probably "straight". I'll also write the event whenever surroundStraight is nonzero. That branch already resets surroundStraight to 0, so it fires once.

Tests should pin two things. First, 50% followed by "up" produces a 51% reading, meaning -310 was accepted. Second, switching straight on and then setting hallinmunich reports hallinmunich again.